When the serial device is unplugged while a race is being transferred, the write errors are only printed and the transfer carries on as if nothing happened. The user never sees "El puerto de comunicaciones no se encuentra listo". Closing a port whose read buffer has filled up with unread bytes can hang forever, so the port is never released. An interrupted read turns into a bare NullPointerException. I want a lost connection during a transfer to end with the usual "port not ready" message, and closing to always finish and free the port.

Today the single-byte write in SerialComPort catches IOException, prints the stack trace and returns. The multi-byte writes catch any Exception and print it the same way. So a port that stops taking data looks like a successful write to ManejadorTransferencias and to ControladorTransferencias. close() queues the -1 marker with readBuffer.put, which waits while the buffer is full. If the device has sent more bytes than the buffer holds and nobody reads them, close() blocks before it reaches sp.close() and never returns. read() reacts to an interrupt by printing and throwing a new NullPointerException, which loses the interrupt and gives the caller a misleading exception.

The ComPort write methods probably do not declare IOException, so I'll wrap the failure in UncheckedIOException rather than change the interface and every caller. In the multi-byte methods the IOException catch has to come before the broad Exception catch. ControladorTransferencias then catches UncheckedIOException and rethrows PuertoNoListoException, which already maps to the existing message. The finally block there still closes the port. The PuertoNoListoException javadoc should mention the new case. In close(), a bounded offer with a zero timeout fits better than put, since a full buffer means no reader is waiting in take(). Leaving the marker out in that case costs nothing, and sp.close() always runs. For read(), I'll restore the interrupt flag and return -1, the same value a reader gets after close(). Separately, PuertoSerie.getPuertoSerie should close a port it opened when setting the parameters fails, so a retry can open it again.

The tests should check two things. First, close() on a port whose buffer has overflowed with unread bytes finishes within a few seconds, and the same port can be reopened afterwards. Second, killing the device partway through a transfer leads to the "El puerto de comunicaciones no se encuentra listo" dialog. The test teardown must handle a port that the test has already taken over and closed itself.